The sales-rep dashboard adapter builds its image request options through an `ImageRequestOptions` type that nothing in the file imports. The image-binding code should use the project's shared Glide request options class, as the other feed adapters do. It must compile and keep the current crop, corner and placeholder behaviour.

In `SrDashboardAdapter`, the image bind goes through `GlideHelper.withView` and applies a new `ImageRequestOptions` with `centerCrop`, a `CornerTransformation(imageView, 1.0F)`, and `product_image_placeholder` as both the error and placeholder drawable. `GlideHelper` comes from `zenrivan.core.utils`, but `ImageRequestOptions` has no import. Sibling adapters such as `DealListAdapter`, `DsrWidgetViewHolder` and `ThreeImageSpanViewHolder` use `GlideRequestOptions` from the same package. So I'll switch both casts and the constructor to `GlideRequestOptions` and add its import.

Some Kotlin and holder code uses Glide's own `RequestOptions` directly, and I could do that here too. I prefer the shared wrapper so the Java adapters stay consistent. I keep the casts, because `centerCrop` and `transform` probably return a base options type. I leave the chain order unchanged: `override` with the view's current size, then options, then `into`. A test should check that a bound item requests center crop, the 1.0F corner transform, and the placeholder for both error and loading states.